The pixel-buffer accessor names are inconsistent across the codebase: `length()`/`size()`, `byteAt`/`get`/`readByte`, and `set`/`writeByte` all mean the same things. We want one uniform set of names on the buffer interface, used everywhere, so callers read consistently and the code compiles against the single unified interface.

The big-endian 32-bit reader in this `ByteConverter` guards its bounds with `startIndex < 0` or `startIndex + 4 > bytes.length()`. It then assembles the int from four `byteAt` calls, most significant byte first. The buffer type is being unified so that length is `getLength()` and single-byte access is `getByte`/`setByte`. The other accessor variants (`size`, `longSize`, `readByte`, `writeByte`, `asArray`, `copyFrom`) are being renamed as well. Once the interface drops the old names, this method no longer compiles. The fix is a mechanical rename to `getLength()` and `getByte`. I am not adding compatibility aliases, because keeping both spellings is exactly the inconsistency we are removing.

The behaviour must stay identical. The bounds check still rejects `startIndex + 4` past the length with the same exception and message. The byte order is unchanged, and each byte is still masked with `0xFF`. I still need to go through the remaining callers of the old names in the project. A test should read a known four-byte sequence, confirm the big-endian result, and confirm that a start index three or fewer bytes from the end throws ArgumentOutOfRangeException.